The "other login" broadcast (com.fenreno.juhuisuan.OTHER_LOGIN_ACTION) is open in both directions. Any app can send it to the login screen, and any app can receive the one it sends. Both ends should be limited to this app's own components, so a third-party login result only comes from and reaches our code.

Today LoginActivity registers otherLoginReceiver with a bare IntentFilter, so any sender's broadcast is accepted. The Tencent path sends the same action with a plain sendBroadcast and no package, so any registered receiver gets the login type and id. The WeChat token task does set the package, but its receiver side still takes anyone's broadcast. I want a single permission, com.fenreno.juhuisuan.permission.OTHER_LOGIN, on both the register and send calls. That covers senders and receivers in one place, which setPackage alone does not.

The permission has to be declared in the manifest and requested by the app, probably at signature level. That still needs a look, or our own broadcasts will be dropped. While in the WeChat task, I'll stop it broadcasting and finishing when access_token or openid come back empty, so the screen stays open to retry. Tests should check that a permitted broadcast still reaches otherLoginReceiver and an unpermitted one does not.